The header binding class, like the other generated binding classes around it, still refers to the data binding library through opaque names: imports `a_2` and `d_2` and overrides `F`, `O`, `W`, `a0`, `b`, and calls `X`. Nobody can tell which library contract each override fulfils, and it does not line up with the real androidx data binding API. The class should speak that API's real names so it is readable and matches the library it extends.

Right now HeaderBinding2 takes a `d_2` bindingComponent in its constructor. It overrides `F`, which reports pending work when `mDirtyFlags` is non-zero. It overrides `O`, which sets `mDirtyFlags` to 1 and then calls `X`. It also has `W(a_2, int)` returning false, `a0` returning true for any variable, and `b`, which clears the flags. Read against the androidx ViewDataBinding contract, these are plainly hasPendingBindings, invalidateAll plus requestRebind, onFieldChange, setVariable and executeBindings. The component type is DataBindingComponent and the observable type is Observable. I rename each one to the library name. Behaviour stays exactly the same: same flag value, same return values, same synchronized blocks.

The field-change override needs more than a rename. The library's onFieldChange takes three parameters (an int local field index, an Object, and the field id), not two. Simply renaming W would no longer override anything. So I change its signature to match, keeping it returning false. The same rename has to land in the sibling bindings and in ChatHeaderBinding3 and its base, probably in one sweep, or the @Override annotations fail to compile. The Observable import may end up unused here now that the parameter is Object, and that is worth a check. A test should pin that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for an arbitrary id.